The detail screen's facts and "About" sections are drawn through one shared renderer that picks its content by an integer variant (0 for facts, 1 for about). It is hard to see what each section actually renders. I want each section to state its own content: facts as info cards inside the detail's dock frame, and the about text inside the same frame, with no visible change.

Right now both items in DetailSections build an InfoSectionRenderer from side, vertical, the payload and a bare 0 or 1. That number is the only thing telling the facts section from the about section, so reading either branch means opening the renderer and matching the index. I plan to replace each construction with an inline composable lambda. Facts call DetailScreenKt.DockFrame with side and vertical, and its inner content renders DetailScreenKt.InfoCards over the facts list with a plain modifier. About wraps a SettingsTextContent holding the text in the same DockFrame. That is probably what the two renderer variants already did, but I still need to check it against the renderer before dropping its use. The same move from numbered lambda classes to inline lambdas is happening in other screens.

The guards stay as they are. An empty facts collection adds no item. An about string for which rg.k_2.z0 is true adds none. The item keys "detail-facts" and "detail-about" and the outer group keys 1414863283 and 999815698 are kept, so list identity does not shift. I copy about into a local before capturing it, and I give each inner composable lambda its own key. A test should check three things: a non-empty facts list shows the cards in the frame, the about text shows in the frame, and empty facts or blank about leave their items out.